Many comments in the click-handling code say that a branch depends on "b5.t_2.Y" or "b5.s_2.X". These names match nothing a reader can find. The code right below each comment calls kotlin's StringsKt.isBlank or StringsKt.toIntOrNull. Anyone checking a fallback rule, such as "payUrl falls back to viewUrl" or "an unparseable key is ignored", has to guess what those names mean. Each comment should name the check that actually runs. The rules should then be readable and verifiable in place, in ClickDispatcher and the other handlers that share the same wording.

In ClickDispatcher, each handler branches on a string check. The rule dialog swaps a blank payUrl for viewUrl. The local VIP entry uses title when tip is blank. The third-party login only starts WebActivity for a non-blank url. The coupon tab ignores a key that does not parse as an int. The notice entry falls back from url to href. The rider screen substitutes "前往处理" for a blank label. The code itself is clear: it calls kotlin.text.StringsKt.isBlank or kotlin.text.StringsKt.toIntOrNull directly. The comments above those calls explain the rule in terms of b5.t_2.Y and b5.s_2.X instead. I cannot tie those names to anything the reader can navigate to, so each comment points away from the code it describes.

The fix is to make each comment name the function the next line actually calls. Wherever a comment says b5.t_2.Y, the guarded expression is an isBlank call. Wherever it says b5.s_2.X, the value comes from toIntOrNull. The mapping is one to one at every site, so I can replace the name and keep the surrounding sentence. I considered rewriting the comments in plain words like "when the url is blank". Keeping the function name has an advantage, though. It tells the reader that whitespace-only strings count too, which "empty" would not, and it matches the exact call a reader sees next. So I keep the sentence structure and swap only the identifier.

The same pair of names appears in comments across several other classes: DetailStateLambda, QzPublishLambda, FormFieldPicker, ForwardingConsumer, HdFormTimeSetListener, ShdCard, ToutiaoDetailClickListener, DjSrvClickHandler, ActivityActions and OrderClickListener. They need the same replacement, or the codebase ends up with two vocabularies for one check. Some of those sentences use verbs like "fails", "passing" or "rejected by". I leave that phrasing as it is here. Whether each reads the right way round against its branch deserves a separate look. The w_2.u reference in the MyPageCell comment is also unclear. I leave it until I know what it refers to, rather than guess.

Some details have to survive the edit. In the toast example, "Rank", "3" and "top" give "Rank 3 top". In the coupon tab, a null from toIntOrNull leaves the status unchanged and nothing reloads. In the notice handler, the tap only marks the notice read when both url and href are blank. These sentences are where the edge cases live: whitespace-only strings, non-numeric keys, and two-level fallbacks. Renaming the function must not blur them.

No executable line changes. The rider handler's inner isBlank check, nested inside the outer non-blank check, stays exactly as it is; I am only touching comments. Because of that, behaviour and bytecode for these handlers should be identical before and after.

A test cannot check comment text directly. A source scan could confirm that no comment still mentions b5.t_2.Y or b5.s_2.X. Beyond that, the documented rules are worth pinning with unit tests on the handlers:
- A whitespace-only payUrl falls back to viewUrl.
- A blank rider label becomes "前往处理".
- A non-numeric coupon key leaves the status untouched.
- A blank login url starts no activity.

These keep the newly readable comments honest against the calls they name.